The lead download service saves downloaded lead configurations through a helper that updates or inserts each row separately and reports only the last row's result. Configs should be stored through one shared save path, with a reliable success signal for the sync timestamp.

Right now `insertLeadConfigs` loops over the list. For each config it runs `db.update` on `lead_config_table` keyed by `config_id`, then falls back to `db.insert` when nothing matched. `result` is overwritten on every pass, so the caller's `id > 0` check only reflects the final config. There is no transaction, and any exception is printed and swallowed, which can leave a partial write behind while still returning a positive value. It also writes to a column spelled `config_upated`, which I need to check against the schema.

I plan to delete this method and point `DownloadLeadService` at `saveLeadConfigs`, instead of patching a second copy of the upsert logic. I still need to confirm that `saveLeadConfigs` accepts the same `ArrayList<LeadConfig>` and returns a long that is positive on success. I also need to search for any other callers of `insertLeadConfigs`. A test should check that re-downloading existing configs updates them without duplicating rows, and that `lead_config_pulled_time` is written only when the save succeeds.